The treasure-box result popup in TreasureBoxFloatController animates through classes with cryptic names: `j`, `c_2`, and methods like `Q`, `S`, `h`, `q`, `b`, `i`. This makes the scale-in effect hard to read and maintain. The code should use the readable NineOldAndroids animation API, consistent with the other animation code in the app. The popup should look and time exactly as it does now.

The popup animation in TreasureBoxFloatController uses types imported from `e.j.a`. It builds two animators with `j.Q` on `resultView` for "scaleX" and "scaleY", each over 0.3f, 1.3f and 1.0f. It sets 250 on each with `S`. It then groups them in a `c_2` with an AccelerateDecelerateInterpolator and calls `q(...).b(...)` and `i()`. From the matching pattern in sibling controllers, these are probably ObjectAnimator.ofFloat, setDuration, AnimatorSet, setInterpolator, play/with and start. No one can tell that from the names, which is the problem. TreasureBoxController, ComboDialog, GiftComboPopup and LiveAnimationPresenter are moving to `com.nineoldandroids.animation` in the same effort, so this file should follow.

I'm swapping the two imports for AnimatorSet and ObjectAnimator and rewriting the calls one for one. Property names, keyframes, duration and interpolator stay exactly the same, and the two scales still play together. I keep the separate `setDuration` statements rather than chaining, because the current code is written that way. Nothing here attaches listeners, so there is no listener type to convert.

A test should check that `resultView` ends at scale 1.0 on both axes after 250 ms. It should also check that the class compiles without the old `e.j.a` package. GiftComboPopup still contains `b.l.a.ObjectAnimator` and needs a look.